The deep-link attribution callback class in AppsFlyerLib is hard to read and maintain. Its fields are raw types, so the context has to be cast by hand when it is fetched from the weak reference, and its parameters and locals have meaningless names like `s` and `string`. I want the class tidied so the types say what they hold and the names say what they mean, while merging attribution data and reporting failures behave exactly as they do now.

The callback holds a raw `Map` for the attribution data and a raw `WeakReference` for the context. On success, `ˊ` copies every entry of the incoming map into `attributionData`, passes it to `sendDeepLinkAttribution`, and then calls `AppsFlyerLib.access$3200`. On failure, `ˎ` does nothing unless the listener `AppsFlyerLib.ˏॱ` is set; if it is, it sends the attribution and forwards the message to `onAttributionFailure`. Because the fields are raw, `sendDeepLinkAttribution` needs a `(Context)` cast, and passing the raw map where `Map<String, String>` is expected only compiles with an unchecked conversion. I'll make the fields and constructor parameters `Map<String, String>` and `WeakReference<Context>`. Then the cast goes away and the compiler checks types. I'll rename `s` to `key` and `errorMessage`, and pass the JSON string inline rather than through a local called `string`.

Behaviour must not change. The null check on `contextRef.get()` stays, and the JSON is still built only when the context is present. Since the reference is read twice, it could in theory be cleared between the check and the use, and that holds before and after. The constructor signature gets tighter, so the call site in AppsFlyerLib probably still needs a look to confirm it passes a properly typed map and reference. A test should confirm that merged keys reach the deeplinkAttribution write, and that failure without a listener writes nothing.